GalleryActivity sits loose in the ui.activity package while the other image screens live in ui.activity.image. It should move into the image package with them, and every screen that opens the gallery should keep compiling and working after the move.

This file imports GalleryActivity from com.raldefen.onlinefinance.ui.activity, but it already takes MyImageActivity from ui.activity.image. Once GalleryActivity moves into that package, the old import no longer resolves. The same goes for every other screen that picks pictures, including the guarantee-company screens and the supplement screens. The new image-intent helper under new_im.util.imgGet should import it from the image package from the start. Moving the class is cleaner than leaving a forwarding class behind in the old package, because the import is the only thing that changes in each caller.

Besides the imports, the manifest entry for the activity probably has to use the new fully qualified name. Any string-based class references or ProGuard rules need a check too. Otherwise the app compiles but crashes with an ActivityNotFoundException when a screen opens the gallery. I'll also fix the stale PipeHttpRequest import in one screen while I'm in there. To test, I'll open the gallery from each affected screen and make sure the chosen picture still comes back.